The SOAP networking code and its callers still use the unreadable short names from the bundled SOAP client classes (`l`, `j`, `a()`, `org.b.c`). That makes the code hard to read and maintain. The goal is to use the real ksoap2 API names throughout, including the login fragment test, and keep the behaviour the same.

Right now the login fragment test builds its `SoapClient.SoapCallback` with `onSuccess(l envelope) throws org.b.c` and reads the reply through `envelope.a()`. The production callers use the same pattern, in `LoginUtils`, `RegisterFragment`, the update activities and `UpdateChecker`. So does `SoapClient` itself, with `j`, `l(110)`, `envelope.b`/`o` and `org.b.b.b`. These names map onto ksoap2 types: `SoapObject`, `SoapSerializationEnvelope`, `SoapFault`, `HttpTransportSE` and `HeaderProperty`. Once the `SoapCallback` interface takes the named envelope type, every implementer has to match it, or the code won't compile. This test is one of those implementers.

In the test I import `org.ksoap2.SoapFault` and `SoapSerializationEnvelope`, change the signature, and read the answer with `getResponse().toString()`. I keep the mapping one-to-one rather than reworking the callback, so nothing changes at runtime. The test should still pin down that the `emailRegister` call against the stub server delivers the response string into `answer[0]`.